The shared text field view model is moving to shorter, uniform names for its constructor parameters and read-back accessors, and the out-of-policy reason screen still uses the old spellings. The picker sets its caption, type and initial selection under separate names, and callers read the current picker text through a method call. This screen needs to use the new names without changing behaviour. The reason picker should still show the right initial selection. Choosing "Other" should still reveal the free-text field, capped at 50 characters and 3 lines. Saving "Other" with empty text should still flag an error.

Today ReasonCodeDropDown builds the picker's TextFieldViewModel with `label`, `textFieldType` and `selectedValue`. The initial selection comes from getOptionValue using the selected description, the initial post reason and the view model. Four places call `currentText()` on the picker to read what the user has chosen. The first compares it against `reasonDescription` to find the matching model. The second decides whether to show OtherReasonTextField: it shows when either the matched model's description or the picker text is OTHER_REASON_CODE. The fourth is the save button in OutOfPolicyReasonFooterContent. OtherReasonTextField itself builds a field with `maxLength = 50`, `value`, `label` and `maxLines = 3`.

The view model's API is being renamed, and I am updating this screen to match. The caption becomes `title` and the field type becomes `type`. The picker's initial selection goes through `value`, the same parameter plain text fields already use. The current text is read as a `text` property rather than a method. Other callers are moving the same way. The passport and purchase summary screens switch to `type` and `value` for their pickers, and the cart validator now reads `type`, `selectedText`, `isEmpty()` and `setErrorText`. So this is a mechanical rename, not a redesign.

I am not adding compatibility aliases on the view model. Keeping both spellings would let the two naming schemes linger across screens, and the other call sites are being moved anyway.

The main thing to check is that `value` on a PICKER-type model really seeds the selection the way `selectedValue` did. Otherwise the picker would open blank for a user who already has a saved reason, so this still needs a look in the view model. I also need to confirm that `text` reflects the picker's current selection after `onOptionSelected` fires, as `currentText()` did. Four things depend on it: the model lookup, the "Other" visibility check, the prefill condition in OtherReasonTextField, and the save guard. The prefill condition uses `reasonForViolationText` only when an initial reason exists and `selectedReasonCodeDescription` is not yet "Other" while the picker text is. That condition keeps its logic and only changes its accessor. `textState`, `controlState` and `errorMessageState` are used directly here and are not renamed in this file. The error path still sets ERROR and the `policy_reason_error` string.

Tests should pin down the behaviour that stays. A saved non-"Other" reason shows as the picker's initial selection. Picking "Other" shows the free-text field even when "Other" has no entry in outOfPolicyReasonList. An existing "Other" reason prefills its text. Pressing the primary button with "Other" and empty text sets the field to ERROR with the error message and does not call saveOutOfPolicyReason. With non-empty text, or a non-"Other" reason, the save proceeds.